Callers of a multi-repository view model can only fetch a repository from its repositories map by the repository's qualified class name as a string. Passing the repository's Java Class or Kotlin KClass quietly returns null. Lookups should work with any of the three forms, so callers don't have to build name strings themselves.

The MultiRepositoryViewModel constructor takes a vararg of KClass values and registers one RequestStatusViewModel per class in `repositories`. Today that map is a plain HashMap keyed by String, probably the qualified class name. A lookup by a Class or KClass never equals a String key, so `get` comes back null. I don't want to re-key the map on KClass. Everything that already stores and reads by name would have to change, and Java callers would still hold Class objects.

Instead I'll use a small HashMap subclass and widen the field's declared key type to Object so a Class or KClass can be passed in. Its `get` normalises the key before the lookup. A Class is turned into its KClass through JvmClassMappingKt. A KClass is turned into `getQualifiedName()`. A String passes through unchanged, so existing callers keep working.

There are edge cases. Local and anonymous classes have no qualified name, so they resolve to a null key. Only `get` is overridden, so `containsKey`, `getOrDefault` and `remove` still need exact String keys. I should check whether any caller relies on those before stopping here.

A test should register a repository and confirm that `get` with the name string, the Class and the KClass all return the same instance. It should also confirm that a lookup for an unregistered class returns null.